The home page category IDs (精选, 自然百科, 生活百科, 数学启蒙, 英语启蒙, 艺术启蒙, 专注力) appear as bare numbers such as 100000000 to 100000006. The same number is repeated in the category list, the dialog title colour map and the analytics event map. Nothing says which number means which category. A typo or a swapped pair, such as art and focus, would silently give a category the wrong colour or event name. I want each category ID defined once under a readable name and used everywhere, with every value exactly as it is today.

Today CategoryHelper builds its typeBeanList from TypeChooseBean entries. Each entry carries a categoryId passed as a raw literal: 100000000 for 精选, 100000001 for 自然百科, 100000002 for 生活百科, 100000003 for 数学启蒙, 100000004 for 英语启蒙, 100000006 for 艺术启蒙 and 100000005 for 专注力. The same literals are used again as keys in categoryDialogTitleBgColorMap and cateEventIdMap. CATEGORY_RECENT is the only one with a name. The only guides to which number is which category are the title strings in the bean entries and the trailing Chinese comments on the map lines.

The weakness is that three separate places have to agree on seven numbers with nothing tying them together. The order doesn't help either. Art is 100000006 but sits before focus (100000005) in the list, and the map blocks use yet another order (life, suggestion, art, focus, math, English, nature). A mistake would not fail loudly. The existing comment says a repeated categoryId keeps only the last bean. A wrong key in the colour or event map would just mean a missing or wrong lookup at runtime.

I'll put named constants for these categories in a small shared holder in the homepage package, under a cst subpackage, and import it here. I'm keeping them outside CategoryHelper because the IDs are probably used by other parts of the homepage module, such as adapters, models or server-driven type handling. One shared home lets those places refer to the same names. I'll qualify the uses with the holder's name, ItemCategory.CATEGORY_ART and so on, so it is obvious where each value comes from. CATEGORY_RECENT I leave as it is, since it is already a named constant and its definition is not part of this task.

The values must not change. Each constant has to keep the exact number it replaces, and I need to keep art at 100000006 and focus at 100000005 rather than "fixing" the order. These IDs probably come from the server or analytics and must match exactly. Type also matters. findById takes a Long, so categoryId and the map keys are probably Long. A bare literal adapts to the expected type, but a named constant does not. So the constants need to be declared as Long, or the calls into TypeChooseBean and the map setters won't compile, or worse, lookups by Long would miss Int keys.

Other spots still need checking. I should search the project for the remaining raw uses of 100000000 through 100000006, for example in when branches or comparisons elsewhere in the homepage code. Those should move to the same constants, or the duplication problem just moves somewhere else. The bean construction and the two maps are the only places in this helper that use the literals. After the change, findById and everything downstream behave exactly as before.

A test should pin each named constant to its old numeric value, with special attention to the art/focus pair. It should also check that findById returns the bean with the expected title for each ID. The colour and event-id maps need checks too: 精选 gives "#f7b500" and "promotion", 专注力 gives "#0091ff" and "focus", 艺术 gives "#fb8102" and "art", and so on for the rest. Finally, a check that the seven constants plus CATEGORY_RECENT are all distinct would turn the uniqueness comment into something that is enforced.